On the other-payments screen, the amounts typed for bank transfer, discount to pay and fidelity are not recorded as entered. A bank transfer ends up as a meal-voucher amount, and values are stored in hundredths instead of currency, so 5,00 is booked as 500. The discount is also accumulated with a negative sign. Each of these three amounts should be stored in its own field, at the value the user typed, so the closed payment is booked correctly.

The method that works out what is left to pay starts from val_ab. It skips the field being edited and, for each other field, subtracts that field's value as a two-decimal absolute integer, then converts the result back with longToRelativeDouble. That cents arithmetic is right for the remainder, and I keep it. The trouble is the assignments next to it. The bonifico branch writes into amount_buonipasto, so a transfer looks like a meal voucher and overwrites any real voucher amount. It also stores the integer-cents value. The sconto_a_pagare branch decrements amount_sconto_pagare by a cents value, so the amount goes negative and grows every time the method runs. The fidelity branch stores cents too. Since these fields feed the booked payment, the amounts come out a hundred times too large, in the wrong place, or with the wrong sign.

My fix is to assign each field by plain assignment, using Converti.stringToDouble of the matching EditText. Bonifico goes to amount_bonifico. Plain assignment keeps the method idempotent across repeated recalculations, which matters because it runs on every edit. I leave the val_ab subtraction as it is. The field currently being edited is still skipped here, and I still need to check where its value is stored. A test should enter, for example, 5,00 transfer, 2,00 discount and 1,00 fidelity. It should check that the booked amounts are 5.0, 2.0 and 1.0, and that the meal-voucher amount is untouched.